The request and response bodies that talk to the app server, such as DeviceProfileBody, map their fields to JSON keys through an annotation named `y9.c_2`, whose meaning is unclear. They should declare their JSON key names with Gson's standard annotation, so the wire format is explicit and easy to maintain.

Today every field in DeviceProfileBody carries `@c_2(value = "...")` with snake_case keys: name, timezone_code, tone_type_id, voice_type_id, wu_sensitivity and wuw. Nobody reading the class can tell from `c_2` what it does, or whether the serializer honours it. I want Gson's `SerializedName` instead. It names the intent directly, and the field names stay free to differ from the keys, as with timeZoneCode against timezone_code. The key strings must stay exactly the same, because the server contract depends on them. The Integer fields have to stay boxed so unset values remain null rather than 0.

This is not a one-class job. UserProfileBody, InstanceResult and its nested classes, ResponseBody, PluginServices and the other models need the same import and annotation swap. The Kotlin classes that use the `@field:` target have to keep it, so the annotation still lands on the backing field. After that I still need to check that nothing else imports `y9.c_2`.

A test should serialize a DeviceProfileBody with only some fields set and check the exact keys, such as timezone_code and wu_sensitivity. It should also confirm that unset Integer fields do not come out as 0. A second test should deserialize a sample InstanceResult payload and check that id_string and profile populate aiid and instanceProfile.